The object the sign-up form remembers as its submit action has a name that suggests it is a piece of form body layout. That misleads anyone reading the screen code about what it is. It should be named for what it does, submitting the new account, to match the clearer naming being applied elsewhere in the app. The form's behaviour must not change.

Today SignUpFormContent works out from the loading and e-mail states whether submitting is allowed. It then takes a cached object from the composer, or builds a FormBodyContent from the action, the coroutine scope, all ten state holders, the Context and the nav controller, and stores it with b0 whenever the inputs changed or the cache holds the l_2.a sentinel. That object goes to K2_2.b with the flag and a ScreenLambda. The inline comment already calls it the "remembered form action", and its inputs are everything a sign-up needs plus a scope and a nav controller. So it is probably the routine that submits the account, not layout content. I'm renaming it AccountSubmitRoutine. I'm not adding a wrapper or alias, because the old name is the thing that misleads. This fits the other renames that name routines for what they do, such as BackupRoutine and RestoreRoutine.

This is purely a rename. The caching condition, the b0 call and the order of the fourteen constructor arguments stay exactly as they are, and the class doc and field comment are updated to the new name. The class itself and any other call sites that still use FormBodyContent need to move too, and I still need to search for them. A test should confirm that the screen still composes, caches one instance across recompositions with unchanged inputs, and rebuilds it when the inputs change.